Deselecting the current symbol toolbar button can still run more than once when a callback re-enters the unselect routine. The re-entry guard should hold for the whole outer call, so the button is unselected and the toolbar is notified exactly once.

Today `unselectCurrentToolBarItem` checks `m_unselecting` inside the try, and the finally block always sets the flag to false. When `setSelected(false)` or `symbolButtonUnselected` calls back into this method, the nested call skips the body as intended. But its finally then clears `m_unselecting` while the outer call is still running. A second re-entry from the same outer call, for example the toolbar notification after the selection listener, finds the flag false. It also finds `m_selectedButton` still set, so it repeats `setSelected` and `symbolButtonUnselected` and could recurse further.

I will move the `m_unselecting` check ahead of the try and return early. A nested call then never reaches the finally and leaves the flag alone. Only the call that set the flag clears it, which also covers a listener that throws. A test should re-enter from both `setSelected(false)` and `symbolButtonUnselected` and assert that the notification fires once. It should also check that, after a listener throws, a later call can unselect again.